Tapping quick buy on a free interview course that has no live broadcast times should buy it, show "课程购买成功" and close the detail screen, without opening another screen. Likewise, tapping "enter live broadcast" before it starts should only show "直播暂未开播!" and go nowhere. Both need tests so they don't quietly regress.

The existing test on this activity taps tvEnterLiveBroadcast before the broadcast starts and checks the toast "直播暂未开播!". It doesn't check that no activity was started, so a stray navigation would slip through. I'll add an assertNull on shadowOf(course).getNextStartedActivity() there. The quick-buy path for a free course is probably less safe. It likely reads the live time list, and that list may be empty for some courses. The wanted outcome is a purchase, the success toast, and finishing the screen without jumping to an order or live page. I still need to check how the activity handles an empty list before I trust that.

For the new test I'll start with CourseDetail.newUser(), so the account has not already bought the course. Then I open vid "89", which has to be a free course with no live times in the fake backend. I need to confirm that data exists and add it if it doesn't. Because the purchase goes through the backend asynchronously, I wait with Wait.until(course::isFinishing) rather than idling once. After that I assert the toast text "课程购买成功" and that no next activity was started.